The home screen's action class has fallen behind the code around it and no longer builds. Helpers for preferences, theme attributes and the "has the app been updated" check have moved into a shared utility object. The diary view model now emits a sealed UI state instead of plain lists, and it now owns the lock-bottom-sheet signal. Analytics logging lives in a different package. The class needs to work against these current APIs and keep the same behaviour: the items flag, the rating prompt, the premium icon, the lock state and the diary count.

Right now the action class still uses the old top-level helpers. It reads preferences through `appPreferences(activity).sharedPreferences`. It casts the fragment's context to `j_2`, whose role is unclear, so it can call an extension `hasBeenUpdated()`. It imports `resolveThemeAttribute` and `logEvent` from packages that no longer provide them. It calls `formatBytes` on the utility. It treats `diaryListView` as emitting a nullable list and `viewState` as carrying a nullable `diaries`. It collects the lock-sheet signal from `commonViewModel`. It launches the count collector through a function called `c`. All of these have moved or been renamed, so none of them line up with the current code.

The view model change matters most. The list collector elsewhere now switches on `CalendarUiState`, with loading, empty and loaded variants, and only `LoadedState` carries `diaries`. Here `fragment.items` should become true only when a loaded state holds entries. I cast with `as? LoadedState` and then apply `isNullOrEmpty()` to its diaries. That means loading, empty or any other variant all count as "no items". This matches the old rule that null and empty both mean false. I prefer the safe cast to a full `when`, because this flag only needs that one answer. The same applies to the count collector, which now reads `countView`. It probably emits the same sealed state, so it needs a look to confirm. It sets `borderResult` from the diaries size only for a loaded state. Every other emission leaves the previous value alone, which keeps the old behaviour where a null list left the value untouched. It still runs under the shared mutex.

For preferences I switch the three counter reads and the three later counter reads to `AppUtils.getConfig(activity).prefs`. The keys and the `> 1` comparisons stay as they are. `AppUtils.hasBeenUpdated` now takes a plain `Context`, so the cast to `j_2` can go, and I pass the context directly. That also stops a possible ClassCastException if the fragment's context is ever a different wrapper. `resolveThemeAttribute` comes from `AppUtils` too. `logEvent` now lives in the `extensions` package as an `Activity` extension with an optional bundle, so I only change the import and the call sites stay the same.

The lock-sheet flow now sits on `DiaryViewModel` as a boolean state that starts false. I collect it from `fragment.diaryViewModel`, and `openLock` still mirrors each emitted value. The memory lines switch to `formatMemory`, and as before their results are discarded. The collector launch uses `launchWhenStarted` on the fragment's `lifecycleScope`, which says clearly when it runs. The other collectors in this class already use `repeatOnLifecycle`. I am keeping this one's launch style as it is, since changing it is not the point here.

Other code has to line up as well. The fragment must expose `utility` as a `Utility`, which it now does. `DiaryViewModel` must provide `countView` and `diaryLockBottomSheetContinue`. Any code that still pushes into the old common view model's lock flow has to move to the diary view model, or the sheet will never open the lock. I should also check for other callers of the old `hasBeenUpdated` signature.

A test should check these cases. `items` is false for loading and empty states and for a loaded state with no diaries, and true for a loaded state with entries. `borderResult` changes only on loaded emissions and keeps its value otherwise. `openLock` follows the diary view model's flow. The premium icon shows only when the premium or first-time setting is "yes" and the app has been updated. The rating prompt still depends on the time gap and any counter above 1.